The average balance view model reads the response's success flag as a property, but the response wrapper now exposes that check as a function call, so the view model no longer builds. It needs to compile against that form and keep the same balance, title and info-text behaviour.

Right now `AverageBalanceViewModel` reads `response.isSuccess` as a property in two places. The first is the `takeIf` guard, which keeps `data` only when it is non-null, the response succeeded, `giacenzaBalances` is not empty, `internalErrror` is "000" and `title` is non-null. The second is the `else if` that handles a successful "000" response without usable data. The response type probably exposes success as a function now, and the same switch is being made in the other view models (`WtMgmViewModel`, `ListMovementsViewModel`, `AddressViewModel` and others). So I'll call `isSuccess()` here as well.

I could add an extension property to keep the old spelling, but that would leave two ways to check success. Calling the function matches the rest of the project. Nothing else in the conditions changes. A test should confirm two things: a successful "000" response with a title and balances reaches the data branch, and a successful "000" response with empty balances reaches the info-text branch.